Radial shadings in PDF pages render incorrectly. The gradient rings come out in the wrong place and with the wrong colours, because the pixel-to-parameter mapping is off. After a radial shading is painted, later page content can also be drawn with a leftover transform. Radial gradients should match the PDF definition, and painting one should leave the canvas state as it found it.

For each pixel, the painter solves a quadratic in s, where the pixel lies on a circle with centre c0 + s·(c1 − c0) and radius r0 + s·dr. Expanding |p − c(s)|² = r(s)² gives a linear term of 2·d·(c0 − p) minus the radius cross term, and a constant of |p − c0|² − r0². The current b uses (points + startCenter) instead of (startCenter − points). The current c adds r0_2 where it should subtract it. Because of both sign errors, colorForRoots gets the wrong roots everywhere except in degenerate cases. Coefficient a is already right. I only correct the signs and leave r0r1, x02, y02 and r0_2 as precomputed, though I want to confirm r0r1 really holds 2·r0·dr.

On the canvas, drawBitmap is currently wrapped in its own save/restore. That does nothing about the save made before the inverse matrix is applied earlier in the method, so that transform leaks out. I drop the inner pair and restore once after the try/catch. That also undoes the state when a PDFException is reported. I still need to check that the earlier save exists and that no early return skips it. A test should compare pixels on concentric and offset circles against expected s values, and check that the canvas matrix is unchanged afterwards.